In DataSource, two protected fields have names that mislead readers. `enabled3` holds the source's enabled flag, and `speed` actually holds an icon id, taken either from the constructor or from the selected connection's icon. Rename both so their names match what they store. Behavior must stay the same.

The constructor stores the given iconId in `speed`, and the comment even says "Speed starts out as the icon id". Selecting a connection then overwrites `speed` with `conn.getIcon()`. No lines treat the value as a rate of any kind, so the name is simply wrong. `enabled3` is the backing field for `setEnabled` and `isEnabled`, and the trailing digit is unclear and carries no meaning. I'll rename them to `iconId` and `sourceEnabled`. I'll also reword the constructor comment, because it describes the field by its old name.

Both fields are protected, so subclasses in the project probably read them. I still need to search every subclass and same-package user for `speed` and `enabled3` and update those references too, or they will stop compiling. In the constructor, the assignment has to be `this.iconId = iconId`, since the parameter shares the new name and would otherwise shadow the field. A test should check that the icon id matches the constructor argument before any connection is selected and matches the connection's icon afterwards. It should also check that `isEnabled` reflects the last value passed to `setEnabled`.